The media playback helper's code is hard to read. One block inside a try is under-indented, so it looks like it sits outside the try. stopMedia checks for a null player twice in a row. Please tidy this up without changing how playback or stopping behaves.

In the play path, the else branch opens a try. The comment and the "if mediaPlayer != null then stopMedia()" guard inside it are indented one level too shallow, while initMedia(rawId) and prepare() below them sit at the correct depth. Anyone reading it could think the guard runs outside the try. I am only re-indenting those lines to match their real nesting. Java ignores indentation, so behaviour stays the same.

In stopMedia, the outer "if (mediaPlayer != null)" is followed, inside the try, by the same check again. Nothing between the two can change the field, so I drop the inner check. The reset, stop, release and null-assignment calls remain in the same order, inside the same try whose catch swallows the exception. Both edits keep behaviour the same, so there is no new behaviour to test. At most I would re-run any existing tests that cover starting and stopping playback.